When a segment list is scrolled all the way to its last row, the onReachingEnd callback is not reliably reported to the script. Scrolling to the end should always fire onReachingEnd with the segment, including after its data has been set or reloaded.

Right now ScrollEvent hands a SegmentViewFactory to the recycler view once, during setup, and PullRefreshRecyclerView.setSectionProvider only stores it. The data-setting path later rebuilds sections, calls resetSticky, clears widgets and re-attaches the adapter. The scroll listener that tracks headers and probably detects the end of the list (headerScrollListener) is likely detached somewhere in that reset path, though I still need to confirm where. Once it is gone, nothing re-attaches it, so reaching the end goes unnoticed.

I'll make setSectionProvider also register headerScrollListener. I remove it first and then add it, so calling it more than once never stacks duplicate listeners. I'll also move the call out of setup and into the data path, right after resetSticky and before setAdapter, so every reload installs a fresh provider and a live listener. The existing drag-and-fling test should then call smoothScrollToPosition(39) on the 40-row list, idle the main looper, and assert that onReachingEnd received the segment.